The my-auction list methods in the content service (watchlist, bidding, closed, lost, selling, sold, wining) each build a pager through a pattern: put the server's tab name in a local string literal, store the call's result in a local, then return that local. The tab names ("watch", "bid", "unsold", "lost", "sell", "sold", "won") are scattered literals that often differ from the method names, so they are easy to mistype and hard to find. I want these tab values kept in one shared place and the methods reduced to a direct return, with no change in behaviour.

Today each of the seven public methods gets a cache path from `cacheUtil`, assigns a hard-coded tab string, calls the private `myAuction` helper, stores the returned `Pager<Goods>` in a local and returns it. Inside `myAuction`, `cachePath` is also copied into a local `path` that is used only for `httpClient.get` and `parser.parserMyAuction`. None of these locals does any work. The actual problem is the tab literals. Several of them differ from the method that uses them: `watchlist` sends "watch", `closed` sends "unsold", `wining` sends "won", `selling` sends "sell", `bidding` sends "bid". That mismatch is the reason for the explanatory comments in `watchlist`, `closed` and `wining`. Because the values sit inline in separate methods, nothing stops one copy from drifting if another part of the app refers to the same tab.

I plan to move the tab values into named constants on `Constant`, namely `TAB_WATCHLIST`, `TAB_BIDDING`, `TAB_CLOSED`, `TAB_LOST`, `TAB_SELLING`, `TAB_SOLD` and `TAB_WINING`, and pass them directly to `myAuction`. Each constant name follows the method that uses it, not the server string, so a reader can go from method to constant without guessing. The server value lives only in the constant's definition. I'm leaving the existing comments in place because they still explain the unusual server-side names. I also considered an enum for the tabs. That would change `myAuction`'s parameter type and force conversions at the `httpClient.addParam` call, which is more churn than this cleanup needs. Plain string constants keep the helper's signature as it is.

The same inlining belongs in `myAuction`: I'll call `httpClient.get(cachePath)` and `parser.parserMyAuction(cachePath)` directly. The rest of `myAuction` stays as it is, including the params it adds, the debug log and the pager construction. I'm applying the same return-directly cleanup elsewhere too: `CategorySearchResultPage`'s goods lookup and bookmark task, `AuctionApplication.getImei`, and `NotificationPage`'s background load. In `NotificationPage`'s `getView`, a null-initialised local is reassigned from a ternary and then returned, so I'll return the ternary directly.

The one real risk is a typo in the new constants. Each must hold exactly the string its method sent before: "watch", "bid", "unsold", "lost", "sell", "sold" and "won". `Constant` probably already holds other app-wide values, so I need to check that none of the new names clash with existing ones. I also need to search the project for other uses of these tab literals that should switch to the constants. Null handling does not change: `myAuction` still dereferences `myAuction.getStart()` unguarded, and returning directly neither adds nor removes any checks. The ternary in `getView` still returns null for a null notification.

A useful test stubs the HTTP client and the parser and calls each of the seven service methods. It should assert that the `tab` parameter sent matches the original string for that method and that the expected cache path goes to both the fetch and the parse. Pinning the tab strings is the main protection against a wrongly copied constant.